In the connectivity check, the variable holding the mobile network state is named as if it were the active network, and the Wi-Fi one is named to match. The names mislead readers about what is queried. Rename them so each says which network it holds, with no change in behaviour.

The method asks the ConnectivityManager for two specific network types, TYPE_MOBILE and TYPE_WIFI. It stores them in activeNetwork and activeNetworkWifi. The first name suggests the result of asking for the active network, which it is not; it is only the mobile entry. A reader could assume the method looks at whatever network is currently in use and miss that only these two types count. The comment above the return already says that only mobile or Wi-Fi counts as connected and that a null result means the device lacks that network type.

I am doing a pure rename to mobileNetwork and wifiNetwork, local to this method. I am not switching to getActiveNetworkInfo. That would change which networks count, and this task is about clarity, not behaviour. The null checks and the CONNECTED comparisons stay as they are. No other code refers to these locals, so nothing else needs editing. An existing test, if there is one, should still pass. The cases to cover are only mobile connected, only Wi-Fi connected, neither connected, and either type returning null.